The playback-completion listener stores its flag in a field called `playing` and sets it to true when playback ends, which reads as the opposite of what it means. The field and constructor parameter should be named for what they signal, playback having ended, so readers aren't misled.

Today PlaybackEndedListener reacts only to Player.STATE_ENDED in onPlaybackStateChanged. It sets the MutableState it holds to true and then invokes onEnded, so the callback already sees the updated value. The trouble is the name: the field and constructor argument are called `playing`, yet they turn true exactly when playback stops. Anyone reading the listener, or the code that observes this state, would reasonably assume the opposite meaning. The code itself hints at another fix, writing false to a real "playing" flag. I don't want that, because it would flip the meaning for whatever reads the state and change behaviour. Renaming to `ended` keeps behaviour identical and only makes the name honest.

I will also update the comment so it talks about the ended flag. The ordering stays the same: set the value, then invoke. Because the field is public, any code that reads `playing` directly probably needs a look, though callers that pass arguments by position are unaffected. A test should check that STATE_ENDED sets the state to true before onEnded runs, and that other states leave it untouched.